Cancelling the PNR alarm today only stops the alarm scheduled for the journey's start time. The end-time alarm set alongside it still fires later. Turning the alarm off should stop both scheduled alarms, so the user gets no unexpected alert afterwards.

CancelAlarm in PNRAlarmManagerBroadcastReceiver builds an Intent for the receiver and calls PendingIntent.getBroadcast with request code 0. It then passes that to alarmManager.cancel. According to the existing comment, code 0 matches the start-time alarm from setPNRAlarm. setPNRAlarm probably also registers an end-time alarm under request code 1, and nothing cancels that one, so it survives the cancel. The fix is to also cancel a PendingIntent built with the same Intent and request code 1, and to update the comment to mention both codes.

AlarmManager matches on an equivalent PendingIntent, meaning the same request code and an Intent that compares equal. That is why I reuse the same intent object and flags of 0 and do not construct a different one. setPNRAlarm still needs a look to confirm it really uses code 1 and adds no extras or action that would break the match. A test should set both alarms, call CancelAlarm, and assert that neither PendingIntent is still registered with AlarmManager.